The remembered-value checks in PaymentListPanel and the other screens compare what the composer returns against Q.k_2.a. That marker's meaning is unclear to readers. The checks should refer to Compose's standard empty-slot marker, so the reuse logic reads as the familiar remember pattern.

In PaymentListPanel, the LinkFetcher with mode 3 is rebuilt when the composer.i checks on opener or sessionManager report a change. It is also rebuilt when composer.H() returns Q.k_2.a. Otherwise the stored instance is reused. That sentinel is the slot table's "nothing stored yet" value, but the name Q.k_2.a hides this. The same comparison is repeated across many screens, so I am replacing it everywhere with Composer.Companion.getEmpty() and importing androidx.compose.runtime.Composer. I'm leaving the surrounding composer.H()/d0 calls alone.

Where a file caches the marker in a local, its type moves from Q.T_2 to Object, since getEmpty() returns Object. Comments that name Q.k_2.a get updated too. Before relying on this, I still need to confirm that getEmpty() is the very same instance H() hands back. The check uses reference equality, so if it isn't, an empty slot would not cause the remembered objects to be built. A test should pin down that LinkFetcher is created once across recompositions with unchanged inputs and recreated when sessionManager changes.